The automatic replay painter, which plays back a finished picture cell by cell for the recording view, no longer builds. The paint model, the renderer and the buffer helpers it relies on have been reworked for the new colouring screen, and the replay still calls the old methods. The replay and the recording view should work again. They should use the same paint session and renderer API as the interactive colouring screen, so that a saved picture replays in the order it was painted and can loop back to a blank state.

Today AutoPainter takes the picture's paint model from PictureManager and reads a fill order and a fill count from it. In prepare it builds back and front bitmaps, fills a 4194304-byte array twice for the pixel and filled masks, and wraps each mask into a 2048 by 2048 texture. It then sets a base zoom on a Renderer of size 1024 and releases the model. The step runnable takes one packed short per tick, splits it into s >> 8 and s & 0xFF, and hands the pair to the renderer. The loop reset reaches into the scene's pixel layer, marks it dirty and pushes a (-1, -1) pixel.

None of those entry points exist under their old names any more. The new TouchController and PaintingView obtain the session with getPicture(id).getStatus(). They read the history with getPaintLog and getPaintLogSize, fill masks with setColorMasks and loadColorMasks, and give the session back with removeCallback(null). The Renderer now exposes outlineRenderer, and the per-cell layer has become a Brush. So this is an API migration for the replay path, and I want to keep its behaviour as it is.

I map each old call to its new counterpart rather than adding a compatibility layer on the model. That way both painters go through one API, and there are no old names left for someone to keep alive. The session comes from getStatus. The fill order and count become getPaintLog and getPaintLogSize, and the packing stays as it was: high byte is the first coordinate, low byte the second. The back and front bitmaps come from getOutlineBitmapAt and getTextureBitmapAt with ARGB_8888. The masks go through setColorMasks for the pixels texture and loadColorMasks for the filled texture, in that order, which matches the order the touch controller uses them. It is unclear from the names alone which one carries which mask, so I need to confirm that the textures do not end up swapped. BufferUtil.toByteBuffer becomes BufferUtil.wrap. setBaseZoom becomes scaleVertices with minZoomFactor. Per-cell updates and the (-1, -1) reset go through renderer.resize. That name reads oddly for a paint step, so I still need to check that it is the call that queues a cell for drawing.

For the loop reset, I replace the dirty flag on the pixel layer with clearPending on outlineRenderer.filter. I also push (-1, -1) into that Brush with addPoint before resizing the renderer at (-1, -1), so the sentinel still means "start over". The import switches from PixelLayer to Brush. Release keeps its shape: removeCallback with a null listener, then the field is cleared, the same way PaintingView gives its session back.

Some things stay as they are and I want to keep them that way. The mask buffer stays at 4194304 bytes and is reused for both masks. Both bitmaps are still recycled right after their textures are made. The step runnable still stops at stepCount. The model has to be read in the constructor before prepare drops it, and nothing later may touch pixelModel, because it is set to null. There may be other callers of the removed names besides this file; I still need to look for them.

A test should pin down four things. A picture with a known paint log replays exactly stepCount steps, and each step decodes to the same coordinate pair as before. The pixels and filled textures receive the masks from setColorMasks and loadColorMasks respectively. After prepare, the model has been handed back through removeCallback. In looping mode, the reset sets clearPending on the brush and sends the (-1, -1) point before the next pass begins.